Sending a file in a support request's chat has no test coverage today. When someone picks or photographs a file, the chat should show a message carrying that file's name, such as "bien-ban.pdf". When the upload fails, for example because the file the camera step named was never written, the failure must be handled on the main thread. No error should escape to the global error handler, and the chat screen should stay open and usable. These tests are wanted so that either behaviour breaking later, as an unreadable message or a crash mid-conversation, is caught.

The existing tests drive the result job and check things like the ticket state becoming 3 and the result screen finishing. Nothing reaches the chat tab of a request's detail. Reaching it needs a small helper. After `openRequest()`, the `TabLayout` with id `tlSupportContainer` fills its tabs asynchronously. So I idle the main looper in short steps, at most ten times, until it has two tabs. Then I tap the second tab, idle again and look up the `SupportFeedbackFragment`. I avoid launching a real camera or file-picker intent. Instead I set the fragment's `cameraOutputFile` to a file I control and call `onActivityResult(300, RESULT_OK, null)`. That mirrors what the camera or file step hands back, with no Robolectric intent plumbing.

For the happy path, I write a small PDF-looking file named `bien-ban.pdf` into a temp directory. After idling and laying out, I collect the texts of the first list in the fragment's view and assert the name appears. For the failure path, the file is named `missing.pdf` and never created, so reading it for the upload fails. I set the IO scheduler handler to null so the work runs on a real background thread, probably because the test setup otherwise makes IO synchronous. The point is to prove the error is brought back to the main thread and handled. An `RxJavaPlugins` error handler collects anything undeliverable, and because real threads are involved I alternate short sleeps with main-looper idling, 40 rounds of 50 ms.

The assertions are that the collected errors are empty, the activity is not finishing, and the fragment is still resumed. I still need to look at whether the production upload chain already observes on the main thread and has an error consumer. If it does not, this test fails and the chain needs that fix. I also need to check that the plugin handlers get reset between tests so that they don't leak into other tests.